When saving a DBLDSEntry to disk fails, for example because the file cannot be opened or the write throws, the entry is left with its data source and record map nulled out. It should always get those fields back, whether or not the save succeeds, so the in-memory entry stays usable after a failed save.

Both save paths, the one that writes to the entry file and the one that writes to the temporary entry file, stash m_dataSource and m_recordMap in locals and null them on the entry so they are not serialized. Then they open an ObjectOutputStream in a try-with-resources and write the object. The fields are put back only after the try block. If the FileOutputStream constructor or writeObject throws, the exception skips the restore, and the caller keeps an entry whose data source and record map are null.

The fix is a finally clause on the existing try-with-resources that holds both restore assignments, applied the same way in both methods. The exception still propagates unchanged and the returned name is unaffected. Catching and swallowing the error is not an option, because callers need to know the save failed. A test should force the write to fail, for example by pointing at a path that cannot be written, and check that both fields are non-null afterwards and that the exception still reaches the caller.